Several classes are hard to read: colours are written as raw ints or parsed strings, there are dead assignments and unused locals, a needless cast, and a misleading variable name. The goal is a behaviour-neutral cleanup so the intent is obvious to the next reader.

In the flag helper, the constructor decodes `team_default_flag` into both the local `defaultFlag` and `mDefaultFlag` in one chained assignment. The comment right after says the stored default flag already carries its border, so `mDefaultFlag` is probably assigned the bordered bitmap just below. That would make the first write to the field dead and misleading, and I want to drop it while keeping the local. The border code fills the canvas with `0xFF000000`, which is exactly `Color.BLACK`. I'd rather use the named constant than wrap it in a new helper. That needs the `Color` import.

Other classes follow the same pattern. `0x00000000` becomes `Color.TRANSPARENT`. The `-1` with its explanatory comment becomes `Color.WHITE`. `parseColor("#FF"+"FF0000")` becomes `Color.RED`. `maxWidth`, which actually holds total milliseconds, is renamed `totalMillis`. The unused `sec` local goes, and `dpToPx` returns directly. I still need to confirm that `getAvatarUrls()` returns a String-valued map before removing the cast, or it won't compile. Tests should pin down that the border pixels are still opaque black and the default flag still renders bordered.